The create-hall-group screen does not build in this app. It depends on an image loader, a grid spacing decoration and a group chat screen that this build does not include. The chat screen is a NIM screen that the app does not ship. The screen should build against what the app does have. Member avatars should still load, and the five-column member grid should keep its spacing. After a group is created, the user should land on the new group's own screen. Pressing Back should still not return to the filled-in form.

Right now CreateHallTeamActivity loads each picked member's avatar through ImageLoader from selnerex.ui.image. It spaces its five-column grid with the library's SpaceItemDecoration, built with the context, the column count 5, the values 27 and 20 and two flags. On onCreateSuccess it opens HallTeamMessageActivity with the new tid and then finishes. None of those three things is available in this build, so the screen cannot compile. The last one is a NIM chat screen that simply is not here. The other hall adapters and widgets already load avatars through ImageLoadUtils in xchat_android_core, so that is the loader to use. I will call its two-argument loadAvatar with the URL and the ImageView, which probably keeps the old call's meaning. It is worth checking that this overload exists and shows the same default avatar.

For spacing I am switching to the app's own SpaceItemDecoration under ui.widget.recyclerview.decoration. That is under the same ui.widget package that GridMemberView uses for UIUtil.dip2px. The new decoration takes pixel gaps and one boolean. So I convert 27 and 20 with UIUtil.dip2px and pass false, which keeps the old first flag and drops the second.

I need to confirm the argument order, horizontal then vertical, so the gaps don't swap. I also need to see how it handles the outer edges of a five-span grid. It no longer receives the column count, which probably means it reads the span from the GridLayoutManager. If it does not, rows could come out uneven. The comment above it says the decoration is "also given 5", so it needs a look once I know which is true.

For the destination after creation, I could stub out the chat or keep the user on the form. Instead I am opening TeamInfoShowActivity, the group's own screen, which does exist here. Finishing right after it preserves the Back behaviour. I am also rewording the comment so it says why the chat screen is not used.

Other files that import the same removed classes need the same swap, and AuthSettingActivity already gets one. A test should pin three things. The avatar view receives the member's URL. The decoration's item offsets match 27dp and 20dp on a five-column grid. A successful create starts the group screen with the created tid and finishes this activity.